The TemPad menu screen and the server-side menu handler agree on actions only through bare numbers. The screen sends 0, 1, 2 and 4, and the server switches on the same literals, with comments as the only record of what each means. The rename box's 32-character limit is also written directly into the screen, apart from the server's rules for mark labels. Nothing stops the two sides drifting apart, and a mismatch would quietly trigger the wrong action or reject names. Each action id and the label limit should be defined once and shared by client and server, with no change in behaviour.

Today `TempadMenuScreen` calls `send(0)` to make a mark, `send(1)` to delete the selected one, `send(2)` to travel and `send(4, name)` to rename. Only comments explain these numbers. `TemPadMenu.handle` switches on `case 0`, `case 1`, `case 2` and `case 4`, so the meaning lives in two files with nothing tying them together. The rename `EditBox` sets its maximum length to 32 itself, and the server keeps its own label handling in `TvaMarks`. The root problem is duplicated knowledge, not a bug in either path.

I'll put named ids on `TvaNetwork`, which both sides already import, and use them in the screen's calls and in the server's case labels. Because they are switch labels they have to be compile-time `static final int` constants. Their values must stay 0, 1, 2 and 4 so the payload format stays the same. An enum sent by ordinal would be neater to read, but it would change the payload type, and the ids already travel as plain ints. I'll also point the rename box at a label-length constant on `TvaMarks`, so the box and the server agree on one number. I still need to check how `TvaMarks.rename` trims or rejects long names, so that the constant really is the limit the server uses. The mobile screen can use the same idea and send its button index straight through as an `ACTION_*` id, since its buttons already sit in that order.

The manual-coordinates action still goes out as `send(10)` with its comment. It is a separate path, and it probably deserves its own named id in a later pass. The delete and rename guards on `selected >= 0` stay as they are. While editing I'll also drop the stray blank lines in `endRename`, the data setup and the manual-add branch.

A test should check that each menu id keeps its old numeric value, and that make, delete, travel and rename reach the same server branches as before. It should also check that the rename field's maximum length equals the server's label limit, so that any future change to one side shows up as a failure.